The back-press and home-tab handling rely on a private helper named `check()`, which says nothing about what it tests. Readers have to open its body to learn when a fragment gets popped. Give it a name that states its purpose, without changing behaviour.

Right now `onBackPressed` calls `check()` and, when it returns true, removes the visible fragment via `RemoveFragment(getVisibleFragment())`. The home tab's click listener does the same when `rdbTabHome` is checked. `check()` starts with a false flag and walks the list from `getSupportFragmentManager().getFragments()`. Judging from the call sites, it probably reports whether something other than a tab's root fragment is on screen. I still need to read the rest of the loop to confirm that before I commit to a name. `hasNonTabFragment()` reads as a question and makes both call sites self-explanatory.

A comment on `check()` would be the lighter option, but it would not help at the call sites, which is where the intent matters. The method is private, so only the declaration and its two callers in this class need updating. The body and return semantics stay exactly as they are. A test should pin that down by showing that back press and tapping the already-checked home tab still pop a pushed fragment. With only tab fragments present, tapping home should do nothing, and back press should fall through to the else branch.